The injector for CommentedArticleListFragment still supplies a CommentedArticlePresenter from the old presentation.presenter package. The fragment's presenter field is now typed against the dated-article presenter contract in the contract package, so the injector no longer matches the field it fills. The injector should provide the contract type instead, so dependency injection for this screen compiles and stays consistent with the rest of the migrated fragments.

Today CommentedArticleListFragmentInjector holds a Provider<CommentedArticlePresenter> and imports it from presentation.presenter. The same type appears in its constructor, in create, and in the static injectMPresenter. Each of these either stores that provider or assigns its get() result to instance.presenter. The fragment now declares presenter as DatedArticlePresenter from the contract package and implements DatedArticleView, so assigning the old type no longer lines up with the field. The other fragment injectors are moving to the contract package in the same way; for example, DiscoveryFragment now takes HashtagListPresenter and ArticleListPresenter2 now comes from contract.

The fix is a type swap and nothing more. I change the import to com.privibex.app.around.contract.DatedArticlePresenter and use that type for the field, the constructor, create and injectMPresenter. I don't add an adapter or a cast to bridge the old presenter type, because the contract type is what the fragment depends on. Injection behaviour stays the same: injectMPresenter still calls get() again and still skips the null check that injectMembers makes. The Dagger module that binds DatedArticlePresenter probably needs a look, to confirm a binding exists for it. A test should check that injectMembers assigns exactly the provider's instance to presenter, and that a null instance still throws NullPointerException.